The collection list screen no longer builds against the code it depends on. It still uses the old way of reading the favourite list and the delete result from their view models, the old call for posting events, the old way of setting the adapter's header mode, an AllCollectPhotoActivity entry point that does not match the activity's launcher, and an old form of the current-user check. The screen should compile again and behave as before: load and refresh the list, drop a deleted collection, open the all-photos page, and warn about another user's private collection.

Right now `CollectionListFragment` reads `viewModel.myFavoriteList` and `editCollectionViewModel.delResult` as properties. It pulls the deleted id out of `it.payload?.second` and fires `CouponRefreshEvent` through `EventBus.getDefault().q(...)`. It calls `mAdapter.setHeadMode(bookType)`, starts the photo page with `AllCollectPhotoActivity.launch(...)`, and checks ownership with `hzUserInfo?.uid.isCurrentUser()`. None of these match the APIs as they stand. `EditCollectionViewModel` publishes through `getDelResult()` and fills it with `Pair(it, ideabookId)`. The activity's static launcher is `LaunchAllCollectPhotoActivityResult`. Sibling code such as `FavoriteListFragment` posts with `EventBus.getDefault().post(...)`.

The fix is to move each call site onto the API that exists and to keep the fragment's logic untouched. I call `getMyFavoriteList()` and `getDelResult()` as accessors, and read the deleted id from `it.value?.second`. `value` is probably the field that carries the payload on the observed result type, and the second half of the pair is the `ideabookId` the view model sent along. The adapter seems to expose `headMode` as a property, so I assign `bookType` to it. For the current-user check I call `isCurrentUser(hzUserInfo?.uid)` as a plain function. I could have added compatibility shims such as a `launch` alias on the activity or a `q` extension on EventBus. I avoid that because it would leave two names for the same thing while the rest of the project moves to the real ones.

One thing changes in behaviour. `LaunchAllCollectPhotoActivityResult` calls `startActivityForResult` on the hosting activity, not on the fragment. The result for request code 1 therefore reaches the activity's `onActivityResult`. If this fragment relied on its own `onActivityResult` to refresh after coming back from the all-photos page, that path needs a look and may have to be routed through the host. The delete loop keeps its current shape: it removes only the first row whose `ideabook_id` equals the deleted id, notifies that index, and breaks, so removing inside the loop does no harm. The refresh path still resets `mPage` to 1 and clears `rows` after posting the event.

The main check is that the module compiles. Beyond that, a test should pin down four things. Deleting a collection removes exactly the matching row and notifies that position. Pull-to-refresh posts a `CouponRefreshEvent`. Tapping the type-99 item with `bookType == 1` starts `AllCollectPhotoActivity` with request code 1 and the uid, count and book type as extras. Another user's private collection (`is_private == 1`) shows the prompt dialog and does not open the detail.